In the detail activity, the header title is chosen by comparing `targetType` against the bare numbers 5, 4 and 8. Only the trailing Chinese comments say what they mean. The same literals repeat in the sibling detail activities. Readers should be able to see the type's meaning in the code, and the values should have one definition shared across screens.

Right now the `if`/`else if` chain tests `targetType == 5` for union activities (子网联创), `== 4` for the backbone team (主干列车) and `== 8` for Kuaikan (快看). Each branch sets `detailHeader`'s title from the matching string resource, and every other type falls to the `else`. The magic numbers hide the intent, and they could silently drift from whatever the engine uses to issue these types. The plan is to compare against named constants on `ITypeOneEngine`: `UNION_ACTIVITIES`, `BACKBONE_TEAM` and `KUAIKAN_NEWS`. They go on the engine interface, not as private constants in each activity, so that all detail screens read one source.

The constants must keep exactly the values 5, 4 and 8, otherwise titles change. `TypeOneDetailActivity` and `TypeKuaikanDetailActivity` need the same substitution. I still need to check whether other places, such as where `targetType` is put into the intent, use the literals. A test should pin down that each of the three types still gets its own title and that any other type still takes the `else` branch.